The chat feedback code misspells "message" as "massage" in the dialog's field, the view model's LiveData, and its select and submit methods. It also has other misnamed identifiers elsewhere. These names mislead readers and make the API awkward to search. Correct the spelling without changing behaviour.

ChatDialogFragment keeps a private massageId, fills it from chatFeedbackViewModel.selectedMassageId, and passes it to submitChatFeedbackMassage when the feedback button is tapped. The misspelling lives in the view model's public API, so renaming only the fragment's field would leave the inconsistency in place. I rename the LiveData to selectedMessageId, the setter to selectMessageId and the submit method to submitChatFeedbackMessage. I then update every caller: this dialog, ChatActivity and TopicChatFragment. I keep the defaults, 0 and an empty id, and the dismiss-after-submit flow exactly as they are.

I leave the view binding names, btnChatMassageFeedback and etFeedbackMassage, alone. They are generated from layout ids, and changing them means editing the layout XML, which is a separate step that still needs a look. Since this is a pure rename, the test is that everything compiles. The existing feedback behaviour should also be unchanged: choosing "Others" opens the dialog, and submitting sends the selected bot type and message id.